The generated-style binding classes, starting with HomeMainBinding, do not line up with the standard data binding base-class contract. Their hooks use unclear short names and the wrong signatures, so the framework probably cannot call them, and a full invalidation never marks the binding dirty. They also still import BindingTags from a package that is moving. These bindings should behave like ordinary data bindings and build against the new package layout.

HomeMainBinding currently builds its view array through a helper named m(root, 3, viewIds), and its overrides are named n, setViewModel and setAdapterItem(BindingAdapterItem). The field-change hook takes (localFieldId, variableId, object), but the standard contract is onFieldChange(localFieldId, Object, variableId). The class has no invalidateAll, so nothing here sets dirtyFlags before a rebind, and hasPendingBindings, which tests dirtyFlags against zero, probably stays false after an invalidation. I will rename the hooks to onFieldChange, refreshBindings and setVariable(int, Object) with the standard argument order. I will switch view mapping to mapBindings(bindingComponent, root, 3, null, viewIds). I will also add invalidateAll, which sets dirtyFlags to 0x2L and calls requestRebind.

Renaming the methods is the fix, not an adapter around the old names. Those names are unclear and would not override anything the framework calls. The behaviour stays trivial: nothing is observed, so onFieldChange and setVariable both return false and refreshBindings does nothing. The BindingTags import moves to bindingres. The same edit goes into RecyclerBinding, GifTestBinding and EmailInputBinding. DeviceTimeSettingBinding gets it too, but it uses 0x4L for its flag. Whether the BindingAdapterItem import is still needed should get a look. A test should check that hasPendingBindings becomes true after invalidateAll, and that setVariable and onFieldChange return false for any id.